Several Save the Children screens call their list streams through `j$.util.Collection$_EL.stream(...)` and import `Collectors` and `Stream` from `j$.util.stream`. The origin of that package is unclear. It is not the standard Java API, and it makes ordinary filter, collect and match code hard to read and maintain. The playing screen, the learning screen and the learning-record list should use the normal `java.util` stream API. Skill selection, checkpoint completion and unlocking, and the age-range grouping and menu filtering must behave exactly as they do today.

In the playing activity, every stream starts from a static call such as `Collection$_EL.stream(playingModel.getSkills())`. Its `Collectors` comes from `j$.util.stream`. The uses are:
- Skills whose tags contain a selected tag are gathered, then de-duplicated with `distinct()`.
- The first checkpoint whose priority equals `playingModel.getPriority()` is marked completed. Only in that case is the first checkpoint with priority plus one unlocked.
- `allMatch(STCCheckPoint::isCompleted)`, together with `isLastActivity`, decides whether to save completion and send progress.

None of this needs the helper. `List.stream()` does the same, with the same `distinct`, `findFirst`, `ifPresent` and `allMatch` semantics. So I only swap the stream source and the `Collectors` import. I am not rewriting these as loops, because the pipelines already read well once the odd prefix is gone. The skill-row rule and the checkpoint-unlock rule stay untouched.

The same pattern runs through the learning and learning-record list activities.
- The plain calls become `.stream()` on the list.
- `flatMap(Collection$_EL::stream)` over `Stream.of(...)` of the four game lists becomes `flatMap(Collection::stream)`. That needs a `java.util.Collection` import.
- `Stream` itself moves to `java.util.stream`.

I should search the rest of the project for any remaining `j$` references.

`java.util.stream` may need a minimum API level or library desugaring on Android. The build configuration still needs a look to confirm the standard streams are available on every supported device. If `getSkills()` or a checkpoint list can be null, the new code fails at `.stream()`. I should confirm the old path handled that the same way and not assume it did.

Tests should pin down:
- Completing priority n marks only the first matching checkpoint and unlocks n+1.
- The last priority unlocks nothing.
- Completion is reported only when all checkpoints are completed and it is the last activity.
- Overlapping tags yield distinct skills in encounter order.
- Age-range grouping and menu filtering keep their contents and order.